In the heart-purchase test, the comment on the 4500 ms idle says the wait covers the confirmation's confetti, but the confirmation is already checked before that idle. The comments should tell the test's steps in the order they really happen, so readers are not misled.

The test awaits the unlock request and checks that it carries maria-token and product p2. It then waits until the item_name text equals the uppercased item_purchased string, and checks that the sound is owned and that hearts are 700. Only after that does it idle the main looper for 4500 ms, wait for juan to receive "play_sound fireworks", and check that unlock_item_view is GONE. The comment above the idle credits that wait to the confirmation's confetti and to the hand-off to the host. But the confetti belongs to the confirmation that has already been checked.

I move the mention of the confirmation and its confetti above the item_name wait. The comment on the idle then speaks only of the sound going to the host. This is a comment-only change, so no assertions, timings or behaviour change, and no other file needs touching.